This preview screen starts its background work through the unclear stream entry points `jo.e_2.b(...)` and `jo.l_2.create(...)`. That makes the code hard to read and out of step with the rest of the preview and wallpaper code, which is moving to plain RxJava calls. Both streams should start through the standard RxJava factories. Scheduling, backpressure and subscribers must behave exactly as they do now.

Two places in this class start streams through unclear aliases. The first is the Baidu skin-token path. It runs when the item is non-null, has an empty package id and an empty res id, and has a non-empty skin token. There, `GetResourceOuterQueryListTask` is wrapped by `jo.e_2.b(..., BackpressureStrategy.BUFFER)`, moved to the io scheduler and the main thread, and subscribed with `PreviewInfoSubscriber`. The second is `startCopyWidgetFilesAndNotify`, which wraps `CopyWidgetFilesOnSubscribe` with `jo.l_2.create`, then uses `subscribeOn` and `observeOn` before reaching `CopyWidgetFilesObserver`. The chains already use `io.reactivex.schedulers.Schedulers` and `AndroidSchedulers` fully qualified, so apart from the skin-token chain's `.i(...)` and `.d(...)` calls, only the entry points are unclear. The other files make the same swap, so `io.reactivex.Flowable.create` and `io.reactivex.Observable.create` are the natural choices. They keep the `BUFFER` strategy and the same source objects, which leaves behaviour unchanged. I am not introducing a helper, because every file writes the chain inline.

In the skin-token chain, the `.i(...)` and `.d(...)` calls stay as they are for now. I still need to confirm that they resolve on `io.reactivex.Flowable`, or rename them to `subscribeOn` and `observeOn` as the other files do. The guarding condition and the early return stay the same. A test should check that, on the skin-token path, `PreviewInfoSubscriber` receives its result on the main thread. It should also check that, when a `themeItem` is present, `CopyWidgetFilesObserver` is notified with the `uuid`, `containerWidgetId` and `applyScene` passed in.